Across the Android client there are a lot of small redundancies. Some temporaries are used once and then dropped. Some conversions or string concatenations do nothing, such as calling toDouble on values that are already doubles, prefixing "" before a formatted date, or writing 0.toDouble() instead of 0.0. They add noise when reading code like the trip history listing. The wanted outcome is simpler code with exactly the same behaviour.

In ListadoHistorial, several values go through a throwaway local before being used. The Firestore Timestamp's toDate result lands in date_registro before being assigned to viaje.fecha_registro. The "total" string goes into a local total before toDouble. In the year loop, anioFin is just a copy of anioActual, used as the upper bound. I'll inline each one. The null check on stringViajeMap["total"] stays, and so does the toString route, because the comment says it accepts integer or decimal storage. The loop bound stays inclusive, from anioIni through anioActual. None of this changes evaluation order or types.

Other places in the project have the same kind of noise. AdapterMensajes calls toString on a format result and then concatenates "" with it, even though SimpleDateFormat.format already returns a String. GananciaViaje initialises with 0.toDouble() where 0.0 says the same thing. DetalleViaje calls toDouble on latitude and longitude that are probably already Double. I'll confirm that type before dropping the call. A test should check that a history entry still gets the right fecha_registro and total from both integer and decimal values, and that the year list runs from the registration year through the current year, both included.